The download manager screen has fallen out of step with the current DownloadManager and App APIs. It still asks the manager for a track's "local" state and looks managers up through App.findManager. It also calls its controller's create and show hooks itself. The screen should query download state the same way for song lists and raw id lists, fetch managers the way the rest of the code now does, and have each controller lifecycle hook run exactly once. Readiness checks and the pause/resume button must behave as they do today.

Right now the two readiness helpers work out whether every track id is COMPLETE by mapping ids through dm::getLocalState. The song-list version maps the array and then streams it. The id-list version streams first and then maps. The pause toggle and its incomplete check reach the manager through App.findManager. The overridden show() and create() call super and then call controller.onShow() and controller.onCreate() directly. A comment explains that the layout has to be shown before the controller.

The manager's state query I want is getState, so both helpers switch to it. I also make the id-list helper match the song-list one: map the array with ids.a(dm::getState) and then call .l().anyMatch(...). That way the two checks read the same and can't drift apart. The App.findManager calls in togglePause become App.getManager. That is the form GameTrackLoader already uses, and the layout's updateDownloads check is moving to it as well. Instance-level context.findManager in SongDownloadManager is a different call and I leave it alone.

For the lifecycle hooks, I'm removing the explicit controller calls so show() and create() only delegate to super. This is only correct if ControllerScreen, or whatever sits above it, now forwards onShow/onCreate to the controller after the layout is built. Otherwise the controller never gets its callbacks. I need to check that base class before relying on it, and in particular confirm that the show-layout-before-controller ordering still holds there. If it does, calling the hooks here would probably run them twice.

Edge cases: an empty song list or empty id array still counts as ready, because anyMatch over nothing is false. That matches the comments. togglePause still does nothing once isIncomplete is false. Its ACTIVE/PAUSED switch still throws for any other state. Tests should cover four things. An all-COMPLETE list pushes no screen. A list with one non-COMPLETE id pushes a DownloadManagerScreen, given the song ids in one path and no list in the other. An empty input is ready. Showing and creating the screen calls the controller's onShow and onCreate exactly once each.